Several local names in the scheduling code are misleading. In the Folia path, the reflected `runAtFixedRate` method sits in a variable called `runDelayed`, which suggests a one-shot delay rather than a repeating timer. Rename it so readers aren't misled about what the code schedules. Behaviour must not change.

In the reflective Folia branch, I look up `getRegionScheduler`, then `global`, and then fetch the `runAtFixedRate` method that takes a Plugin, a Consumer and two longs. The result goes into a local named `runDelayed`, which is then invoked with `delayTicks` and `periodTicks`. The call is correct. The name is wrong, and someone scanning this could think the timer fires only once. The fix is just renaming the local to match the method it holds. I am not touching the reflection lookup or the `ReflectiveOperationException` fallback that returns false.

This is part of a naming pass across the project. `periodic` becomes `periodTicks` where the proximity timer is configured, `resolveMeleeAttacker` becomes `resolvePlayerAttacker` because it also handles projectiles, and `cancelDeferredSaveTaskUnsafe` loses its suffix because it is synchronized. All of these are pure renames. The behaviour worth pinning down in a test is that scheduling on Folia still repeats with the given delay and period. A compile and an existing run of the timer should be enough, since no logic changes.